The ranking list screen still relies on cryptic calls and scattered listener classes. It attaches its list header through an unclear static helper on the adapter base class. The third-place avatar on the room ranking header uses a different click listener than the one the room ranking adapter uses. The header and room-total click listener should come from the shared ranking package. Header attachment should use the adapter library's readable API. The screen's adapters and current date type should be reachable by the listener classes that act on it, so clicks behave the same everywhere.

Right now RankingListFragment imports HeaderRoomTotalClickListener from a header package and RoomRankClickListener from a listener package. The third-place avatar in the room top-three header gets a RoomRankClickListener built with the item and the code 21. In setupHeader, the header view is attached with BaseQuickAdapter.e(adapter, root). Which adapter gets it depends on type: roomAdapter when type is 0, otherwise adapter. That static call is hard to read. The room ranking adapter already imports HeaderRoomTotalClickListener from ranking, so the fragment uses a different class for what is probably the same action. I will import it from ranking too, and construct it with the same item and 21 for the third avatar. That means RoomRankClickListener is no longer imported here. The ranking-package class still needs a look to confirm that it accepts that item type and code and navigates the same way.

For the header, I will call addHeaderView on the chosen adapter. That matches what HomeFragment now does with addHeaderView and addFooterView. The branch on type stays the same. I will keep the adapter assignment before the header is added, as it is now.

Listener classes outside the fragment need to read its state. ExpertItemClickListener already reads fragment.expertAdapter on GameFragment, which had its private modifiers dropped for this reason. So I will make adapter, roomAdapter and dateType non-private here, and leave roomId and type private. A test should check two things. With type 0, the recycler uses roomAdapter and has the header. Tapping the third avatar should start the same room action as tapping an item in the room adapter.